When a pasted Pinterest-style link can't be handled, the home screen gives the user nothing. This happens when the page can't be fetched, when the lookup request fails, or when the lookup replies without a media URL. No download starts, no message appears, and the waiting dialog stays open. The user should see a clear failure message that says whether the link couldn't be read or had no media, and the waiting dialog should close, as it does when a download finishes.

Right now PinterestAsynTask fetches the pasted page with Jsoup in doInBackground and queues an Api.getClient().registration(doc.title()) call. It always returns null. In onResponse, a download starts only if the body exists, its URL is non-null and the URL isn't empty. Any other reply does nothing, and onFailure is empty. An IOException or IllegalArgumentException from Jsoup is only printed. So every failure path is silent, and whatever waits for a finished download to dismiss its dialog keeps waiting.

I'll make the String result mean something: a failure message, or null for success. The synchronous fetch failure can simply return mContext.getString(R.string.link_read_failed). The lookup result arrives later through enqueue, after doInBackground has already returned null, so the return value can't carry it. I'll have the callbacks call onPostExecute directly. It gets R.string.link_no_media when the reply has no usable URL and link_read_failed when the request fails. Retrofit probably delivers these callbacks on the main thread, so calling onPostExecute there should be safe for UI work, though that's worth a quick check. onPostExecute does nothing on null, which is the normal successful path. On a message, it posts SimpleEvent(123123L) on EventBus, the same event a finished download sends to close the dialog, then calls showMessage. The same handling goes into ManualSocialMediaDownloader, and both new strings need resources.

A test should pin three cases: an unreachable or malformed link shows the read-failed message, a reply with an empty or missing URL shows the no-media message, and a request failure shows the read-failed message. Each case should close the dialog exactly once. A valid reply should show no message.